RegisterDeviceApi marks its two registration endpoints with the opaque aliases Gpa, ypa and wpa, not the Retrofit annotations they stand for. A reader can't tell at a glance that these are form-encoded POSTs with named fields. The interface should use Retrofit's own annotation names directly.

Today registerDevice and registerBySharedIdentifier are annotated with @Gpa and @ypa, and their parameters with @wpa. These are typealiases that resolve to POST, FormUrlEncoded and Field, so the requests are already correct, but the names hide what the interface does. The plan is to use @POST, @FormUrlEncoded and @Field in their place, with the same paths and field names ("authKey", "sharedIdentifier"), so the wire behaviour does not change. This file already imports retrofit2.Call, so I only need to import Field, FormUrlEncoded and POST. The return type Call<AuthKeyResponse> stays as it is.

I prefer this to keeping the aliases and adding comments, because the same cleanup runs through the other API interfaces. It also removes the Gpa/ypa/wpa aliases from the shared typealias file, so this interface has to stop using them or it won't compile. Any other users of those aliases probably still need a look. A test should confirm that both methods still send a form-encoded POST to /api/v1/registerDevice, each carrying only its own field.